In the single-photo picker, tapping the title opens the album list. Pressing back while that list is open should close it and return to the photo grid. It should not leave the picker. Today nothing pins this down, so a regression could throw the user out of the picker when they only meant to dismiss the album list. The picker tests should cover this behaviour.

The existing test `albumsListByBucketAndSwitchTheGrid` clicks `btn_title`, checks that the "collection" list has two albums, then taps one and checks the title and grid. It never presses back while the album list is showing. So whether back closes the list or finishes the activity is not covered, although users will probably do exactly that. I'll extend this test rather than write a new one because the setup is the same: the images are already added and the list is already opened. After opening the list and asserting the item count, I call `onBackPressed`, settle, and assert three things. The picker is not finishing, the fragment tagged "collection" is hidden, and the fragment tagged "files" is not hidden. That pins down both halves: the picker is not exited and the grid comes back.

Then I reopen the list with the title button and continue with the original flow. That also checks that the list can be opened again after being dismissed with back. The item-count assertion moves to before the back press, so it runs on the first opening, and the later steps reuse the list lookup. This needs `assertFalse`. Whether the activity itself already handles back this way still needs a look.